StateScreenContent's column-scope parameter is typed through an alias with an unclear name, p_2, from package e0, when it is just Compose's ColumnScope. Readers have to chase the alias to learn the type. The class should state ColumnScope directly so its signature reads plainly.

Today StateScreenContent implements a four-argument function type whose first parameter is p_2, and invoke takes its scope as p_2. In e0, p_2 is only a typealias for ColumnScope, so nothing about behaviour depends on the alias. It just hides a well-known Compose type behind a meaningless name. I want to use ColumnScope directly and import it from androidx.compose.foundation.layout in place of e0.p_2. The import of e0.o3_2 stays, since that is a separate helper the class may still use.

Once this file no longer needs it, I can delete the alias from e0 along with that file's ColumnScope import. Before I do, I need to search the project for any other users of p_2, because removing the alias breaks every caller that still names it. Because an alias and its target are the same type, callers passing a ColumnScope need no change, and the flag logic in invoke stays as it is. A compile check is what confirms this. A test only needs to show the content still renders inside a Column the same way.